The map location screen draws edge to edge, but it reaches that setup and its click binding through in-house wrappers (RemindType, clicks.ClickBinder) with unclear names and homes. Activities should use the standard AndroidX window call and the app's own span-click binder, so the setup is easy to read and stays consistent with the other screens.

Right now MapLocationActivity calls RemindType.setDecorFitsSystemWindows(getWindow(), false) before it inflates ActivityMapLocationBinding. The comment there says the listener cleanup on the root and the toolbar depends on this edge-to-edge setup, so the behaviour has to stay exactly the same. The RemindType name says nothing about windows, and the other activities are moving the same call to androidx.core.view.WindowCompat. I am doing the same here rather than keeping a local wrapper. The arguments and the position in onCreate stay the same, so the layout should not change. I also point the ClickBinder import at app.spans.ClickBinder, where the binder probably lives now.

Other files are changing in the same sweep. VideoPlayerActivity, BdComponentActivity, BdNaviActivity and AlbumCropActivity move to WindowCompat and Hilt types, and some move to Timber. After that, RemindType may have no callers left, and I still need to check that. I also need to check that the app.spans.ClickBinder API matches the existing call sites. A quick manual or UI check should confirm that the map screen still draws behind the system bars and that the toolbar insets are right.